The big-emotion package model has been reshaped so its field names follow the package data: the id is now `packageId`, the small thumbnail is `tinyThumb`, the description is `describe`, the VIP flag is `vipOnly`, and the banner flag is `showInBanner`. The list of locally synced packages in GifData has been renamed as well. The emotion store screen still uses the old names, so it no longer builds. Its list, banner, download progress and VIP gating all need to work again against the new model, and stay consistent with the detail screen.

The store fragment reads BigEmotionPkg in many places. It matches finished or failed downloads by comparing an int against `pkg.id`. It looks up each row's DownloadTask in `downloadTasks` by that id. It loads `pkg.thumbnailUrl` into the row image and shows `pkg.description`. It gates the VIP badge and the download button on `pkg.isVip`. It passes the id and VIP flag to BigEmotionDetailFragment in a Bundle, and it fills `bannerPkgs` from `pkg.isBanner`. When it refreshes status, it checks whether the package path is in `GifData.downloadedBigEmotions`. None of these members exist under those names any more, so every use has to move to the new model.

This is a rename, not a change in behaviour. I map each old field to the matching new one and keep the surrounding logic as it is. That includes the status codes 0 and 2, the progress reset to 0, the INVISIBLE placeholder for the download label, and the early return for non-VIP users.

The id matters most, because it is the key of the shared download-task map. The detail fragment now calls `downloadTasks.get(emotionPkg.packageId)` and fills `packageId` from `detailData.id`. So the store has to use `packageId` for four things: the map lookup in `getView`, the comparison in the finish handler, the comparison in `markNotDownloaded`, and the `emotion_id` extra. If I kept any other value, a download started on one screen would not show up on the other. The finish handler and `markNotDownloaded` also call `remove` on the map with that id, so the key has to match what was stored.

For the row image I use `tinyThumb` rather than `bigThumb`. The model now has both, and a list row only needs the small one; the detail screen is where the larger image belongs. `describe` takes the place of `description`, and `vipOnly` replaces `isVip` in every spot: the badge, the button visibility, the click guard, the `is_vip` bundle extra, and the status refresh that downgrades a synced VIP package to status 2 for non-VIP users. The Bundle key strings stay the same, since the detail fragment reads them by those names. `showInBanner` drives the banner filter. `GifData.syncEmotionNames` takes over the membership check and the log line that prints it. I am assuming the rename only changed the name and it still holds the same package directory paths; that still needs a look in GifData. The store compares against `Variables.isVip`, while the detail fragment uses `Variables.isVipUser`. I leave the store's check as it is, but it is worth confirming that both names refer to the same state.

There are a few edge cases. `markNotDownloaded` takes an int and compares it with `==`, so `packageId` must remain a primitive int for that comparison and for `putInt` to behave as before. The failure path matches packages by whether `path` contains `pkgKey` before resetting them. I keep that matching, and only the id handed to the adapter changes. Any other callers of the old BigEmotionPkg fields, outside these two fragments, also need checking.

A test should check four things:
- A row with a VIP-only package shows the badge and hides the download label for a non-VIP user.
- A package whose directory is in `syncEmotionNames` and not empty shows as downloaded, or as status 2 when it is VIP-only and the user is not VIP.
- Only packages flagged `showInBanner` reach the banner.
- Tapping a row or banner passes `packageId` as `emotion_id`, and a task started from the detail screen shows its progress in the matching store row.